The confetti celebration is moving to the konfetti library: the emitter setup now builds the library's emitter config and parties, and other screens expect its party system. The draw callback that paints each confetti piece still reads an in-house marker type and calls an in-house draw helper. Once the state holds the library's particles, that callback no longer matches and the confetti cannot render. It should draw the library's particles. Each piece must keep the same look as now: rotated around its centre, squashed horizontally from its top centre, with no transform leaking into the next piece.

Branch 9 of StateSetterLambda casts the state value to an Iterable of Marker. For each marker it saves the draw size and the canvas. It reads the public fields rotation, x, y, width, height and scale. It rotates around the centre (x + width/2, y + height/2) and scales horizontally by scale around (centre x, y). Then it hands marker.content to ResultUtils.draw. The finally block restores the size through w0.g_2.p. The emitter and the party system now come from konfetti, so the list in this state is probably konfetti Particle objects. The cast to Marker would then fail, and the field reads have nothing to bind to.

I am keeping the loop and the transform math exactly as they are and changing only the element type and the accessors. Particle exposes getters, not fields, so rotation, x, y, width and height come from getRotation, getX, getY, getWidth and getHeight. The horizontal factor comes from getScaleX, and the shape from getShape. The shape is then drawn through DrawShapesKt.draw(shape, drawScope, particle, null). I pass null for the last parameter, which I believe is an optional image filter, so I should check it before relying on it. I could write a local adapter that turns Particle into Marker and keep ResultUtils. That would add a copy per particle per frame and keep a second shape-drawing path alive, so I prefer the library's own draw.

The save and the finally restore stay in place, so a throwing shape draw still cannot leak a transform. The code that fills this state needs a look to confirm it now stores Particle lists from the PartySystem. The painter-based shape in the emitter setup must also be a type that the library's draw understands. A test should use x=10, width=20, y=5, height=40. It should expect a rotation pivot of (20, 25), a scale of (scaleX, 1) at (20, 5), and the canvas restored after each particle, even when drawing fails.